Screens that read cached user info from GlobalListOptionsViewModel with Kotlin property syntax (dataUser, location, permission, typeUser) do not compile, because the view model only offers get-style functions. Both property reads and the existing getter calls should work and return the same cached values.

GlobalListOptionsViewModel exposes the cached values only as plain functions: getDataUser reads "userData", getLocation and getTypeUser read "location", and getPermission reads the "permission" list from localCache. Kotlin does not turn a Kotlin-declared getX() into a property, so a caller writing viewModel.location fails to compile. I can't just rename the functions, because other callers still use the getter form. I also can't add a plain val location, because its JVM getter would be getLocation, which clashes with the existing function. So I add read-only vals that delegate to the functions and use @get:JvmName to give their getters bare names like "location" and "dataUser". Each val takes its type from the function it calls, so nullability stays as it is.

I'll apply the same pattern to the sibling view models, and put biometricUser in SignInViewModel into the same one-line form. BuildingDetailViewModel goes the other way: it already has vals, so it needs getter functions with other JVM names. I still need to check that no class already has a JVM member called location, dataUser, permission or typeUser. A test should show that each property returns the same value as its getter for the same cache contents.